The rail station search repository interface is called RailSearchRepository2. The stray "2" suggests a temporary or duplicate type and reads oddly next to RailSearchRepositoryImpl. It should carry the plain name, consistently, everywhere it is declared, provided and injected.

The interface in the rail_search repositories package is declared as RailSearchRepository2. RailSearchRepositoryImpl implements it. RailDataModule.provideSearchRepository returns it, the Java RailSearchRepositoryProvider factory returns it, and both CollectStationsViewModel and RailStationSearchViewModel take it as a constructor dependency. Nothing in its three search methods needs to change. Only the name is off. The suffix makes it look like a second version beside some original interface, and it doesn't pair cleanly with the Impl class.

I'm renaming the interface itself rather than adding an alias, so the odd name doesn't linger. That means moving the Java interface file to match the new name and updating every import and type reference: the module's import and return type, the provider, the Impl's supertype, and both view models. Any remaining reference elsewhere, such as tests, other DI wiring or fakes, still needs a search. A leftover would simply fail to compile. There's no behavioural change to test. A successful build, plus the existing injection of both view models resolving, is what confirms the rename.